ScreenContent declares the window insets value it reads from InsetsHolders.current(composer).insets as an AnimationConfig, but that value is not an animation config. The screen scaffold header should get its inset padding from that value without claiming a type it does not have.

Inside the composable, ScreenContent reads InsetsHolders.current(composer).insets and stores it in a local typed as AnimationConfig. It then passes that local with 16 into a ScopeLocation, which feeds Modifiers.insetsPadding to build the scaffold modifier for ScreenScaffold.header. The name and type say "animation config", but the value is the current insets. Other changes in this set probably alter the declared type of that insets field, so the AnimationConfig typing is wrong or no longer compiles.

The smallest fix is to type the local as Object. The only thing the code does with it is hand it to the ScopeLocation constructor, so nothing here needs a narrower type. I still need to check that ScopeLocation's first parameter accepts an Object or a supertype of the new insets type. Renaming the variable would read better, but I am leaving the name as it is to keep this edit small. A test should confirm that the header is still padded by the current insets, and that the body is laid out without that padding, as the comment says.